The method return object's XML form is out of step with how it is used. The writer emits the method-object return element, and a public setter lets any caller replace that value, yet the value should only ever come from a parsed reply. The writer should stop emitting it and the setter should go. Documents that already carry the element must still parse and expose it through the getter, so existing replies keep working. The attribute-reading helper should also stop depending on method references, matching the plainer style the rest of the code base is moving to.

Today the return object holds an api-method return, an optional composite return object, an optional method-object return and an optional polling method (methodRun). On write it emits each of these when non-null, and the method-object return is written under METHOD_OBJECT_RETURN_OBJ with its object name and attribute hash. On read, one branch handles both METHOD_OBJECT_RETURN_OBJ and METHOD_RUN: it builds a DynamicRallarelApiMethod, sets the object and method names from the element's attributes, reads the Attribute children, and stores the result in methodRun or methodObjectReturnObj. There is also a public setMethodObjectReturnObj that lets anyone overwrite the field.

The problem is that the method-object return should be input only. It should be filled in when a reply is parsed, not set by callers and then sent back out. So I drop the setter and the write of that element, and keep the read branch exactly as it is. Older or external documents that include the element still load, and getMethodObjectReturnObj still returns what was parsed. A side effect I accept: a write followed by a read no longer keeps this field. Any caller of the setter has to be found and removed, since this will not compile otherwise. I need to search the project for uses.

The second part is readAttributes. Right now it takes a BiConsumer<String, String> and callers pass method references such as ret.apiMethodReturn::putStringDirect. All three callers already pass a putStringDirect, so I pass the object itself, typed as RallarelApiAttributeBag, and call bag.putStringDirect(name, text) directly. That gets rid of the functional interface and its import, which fits the move away from lambdas seen elsewhere, for example where a Supplier lambda becomes an anonymous class. I could have swapped in anonymous BiConsumer classes instead, but that is wordier and keeps an indirection nothing needs. For this to compile, ApiMethodReturn, whatever RallarelApiObject.createObject returns, and DynamicRallarelApiMethod must all be RallarelApiAttributeBag types. I still need to confirm that, or make them so. The helper's contract does not change: it loops while nextTag gives a start element, rejects any child that is not ATTRIBUTE with a RallarelApiException, and leaves the reader on the parent's end tag.

Edge cases: a return object with only methodRun set still writes METHOD_RUN with its method name. A composite return still writes its wrapper and inner element as before. An unknown child element inside any of these still raises the same exception. Empty attribute lists still go straight to the end tag.

Tests should write an object with an api-method return, a composite return and a methodRun, read it back, and check all three. They should check that the written XML has no METHOD_OBJECT_RETURN_OBJ element. They should also parse a hand-built document that contains that element, with object name and attributes, and check that getMethodObjectReturnObj returns those values, so the read path stays pinned.